The shop noble (guard) fragment overrides lifecycle hooks and calls helpers under single-letter names such as a(Bundle), d(Bundle), K(), n(), r() and t(). These names are unclear and probably no longer line up with the Fragment API we build against. If so, the guard list never loads on creation, the preselected host name is not read, and the post-payment scroll on resume never happens. The fragment should use the standard Fragment lifecycle and accessor names, the same way the family and streaming fragments are being updated, and its behaviour should stay the same.

Right now ShopNobelFragment overrides a(Bundle) to call loadGuardList(), d(Bundle) as a pass-through, and K() to run the logic that scrolls once after returning from payment. Throughout the class it uses n() to read the arguments bundle holding "choosePeopleName", t() to get colours for the normal and diamond radio buttons, and r() as the Context for dialogs, intents, the AnchorAdapter, loading dialogs and LoginUtil.showLoginPrompt. What these names mean is unclear from the code. Going by how they are used, they line up with onCreate, onActivityCreated, onResume, getArguments, getResources and getActivity.

The problem is that these are marked @Override. If ReceiverFragment and the Fragment above it expose the standard names, which the sibling fragments now being updated suggest, then these methods either do not compile or do not hook into the lifecycle at all. Either way the fragment silently loses its startup load and its resume behaviour. FamilyListFragment, FamilyMemberSearchFragment and the streaming fragment carry the same pattern, including e(Bundle) for saving state and s_()/u_()/b(int) for isAdded/isVisible/getString, so I am moving them all together.

I am renaming to the real API and not adding forwarding methods like r() or t() in a base class. Forwarders would keep the unclear names spreading, hide which lifecycle phase runs the code, and be one more layer to keep in sync. Every super call stays in place under its new name, so the parent chain still runs. The body of each method stays as it is: loadGuardList still runs in onCreate, and onActivityCreated still only calls super.

I need to be careful about edge cases. getActivity() returns null once the fragment is detached. The loading-dialog onStart inside loadGuardList already guards against that, and I keep the guard under the new name and update its comment to match. The other callbacks, like the buy and subscribe-list onStart handlers and showBuyConfirm, call getActivity() without a check, just as they called r() before. I am not changing that here, but those sites still need a look separately. getArguments() may return null, and the existing bundleData null check covers that. getResources().getColor is deprecated on newer APIs, but it matches what was there, so I leave it.

Beyond this file, I need to confirm that ReceiverFragment and BaseFragment override the standard names too. Otherwise the super calls here would skip their logic, for example BaseFragment's onCreateView, which the family fragments rely on. I should also search for any remaining callers of the old single-letter names, such as adapters that call back into fragments. The files not shown are probably part of the same sweep and need the same treatment.

A test should pin down the following. Creating the fragment triggers loadGuardList exactly once. A "choosePeopleName" argument fills hostNameView. Switching between rb_noble_diamond and the normal button swaps white_bg and ns_main_title_bg between the two buttons. Tapping buy with no anchorUid shows the "您尚未选择守护主播" toast, and with an anchor it opens the confirm dialog. When confirming with no logged-in user, LoginActivity starts. Response code "4301" leads to the login prompt. Resuming after a 101 result with "pay_tag" scrolls once and clears the flag, so a second resume does not scroll.